The placeholder art that the resource generator paints reads wrongly in play. A die's lit column is drawn in a shifted hue, so a lit die looks like a die of another colour, and that matters now that lit plain dice are expected to go out again. Board pieces each get their own hue, so they can be mistaken for dice. The plain palette of the small die sprite is coloured like the others. Sprite 139 is still a small 24 by 48 block, although it now has to cover the two halves of the area the board turns in. The images should make these states easy to tell apart.

At present each entry in SPRITES gives an id, a size, and optionally frames, palettes, cell size and a shared image id. A 0 or a missing field means the default: one frame, one palette, one cell and a PNG of its own. paint fills every cell of every frame and palette. The hue comes from the palette index when there are several palettes, and otherwise from the id. The value steps down with frame and cell row, and the hue is nudged by 0.05 for each cell column. The board pieces in PIECES are expanded to plain {id, 20, 20} entries, so each one gets its own id-derived hue.

The column hue nudge is the real problem. Cells side by side in one frame are a die's unlit and lit states, and a hue shift makes the lit state look like a neighbouring colour. With the game now putting lit plain dice out again, the lit column has to stay the die's own colour and only look brighter. So I keep the hue fixed for the whole palette and move the column term into brightness, lighter to the right, by the same 0.05 per column. I considered shifting saturation instead, but a brighter cell reads more naturally as "lit". I have to check that brightness stays in range. The widest row is 176, at 372 by 62, which gives six columns. Starting from 0.75, that reaches exactly 1.0, so nothing goes over.

Colour alone should also separate pieces from dice. I'm adding a ninth field, grey. When it is 1, palette 0 is painted with zero saturation. Pieces get one palette with the flag set, so they come out grey, which no die is. Sprite 193 has four palettes, and with the flag its palette 0, probably the plain die, also goes grey instead of taking the hue of p/4, which is 0 and so red. Sprite 194 keeps its hues. Because paint now reads d[8], every entry needs that slot. I expect the padding that fills 0 defaults to cover the short entries, but I still need to confirm it pads to nine fields and not just eight. For the pieces I write the full entry out as 20 by 20, one frame, one palette, 20 by 20 cells, image 0 and grey 1, so nothing rests on that padding.

Sprite 139 becomes 100 by 200 with two frames, one for each half of the area the board turns in, which is repainted every frame. It keeps its own image, since the image id is left at 0. The comments on SPRITES, PIECES and paint need updating to cover the grey field, the meaning of 139 and the lighter-to-the-right rule.

Edge cases: in a grey palette the row steps and the column brightening still apply, so frames and columns stay distinct in grey. For sprites that have only one palette and no grey flag, the hue still comes from the id, as before. PLAIN membership and border drawing are left alone, and 193 stays in PLAIN.

A test should load the generated images and check four things. Sprite 139 should have two frames of 100 by 200. Every piece pixel should be grey, with equal red, green and blue, while palette 1 of 193 should not be. Within one frame of a multi-cell sprite such as 10, the right-hand cell should be brighter with the same hue as the left. The game-side test for lit dice going out does not depend on the art, but these images are how it looks on screen.